Job 41 of the online report flow has no test coverage. Today the tests only check that the ID login on home menu item "103" opens the one-page report screen with the account and name passed along. Nothing verifies what happens after the newcomer fills in the form and submits: that the base info is stored with their employee number and phone, and that they move on to the non-disclosure agreement. A regression test is wanted so that a broken submission or a missing hand-off to the NDA step gets caught.

The existing test in ReportOnlineTest logs in, opens home menu "103", and asserts that the report activity is an AtyReportOnlineInputInfoSinglePageMode. It also asserts that its intent carries ACCOUNT "E10001" and NAME "Zhang Wei". It stops there. The part of the flow where the form is actually submitted is never exercised, so a broken request body or a wrong next screen would go unnoticed. I want one more test that walks the same path, from logIn and openHomeMenu("103") through report_login_bt, and then goes further.

Rather than trusting the intent extras alone, I check that the screen really shows "E10001", using Screens.texts on the report activity. That needs the Screens import. Then I type a phone number into report_phone_number, click submit and let things settle. For the storage assertion I read the fake server's "Register-AppBaseInfo3" collection through AppTestRunner.SERVER.collectionText. I look for the exact JSON fragments "EmpNo":"E10001" and "EmpPhone":"13800000001", which is tighter than checking that something was merely posted. I put the stored text in the failure message so a mismatch is readable.

Finally I use Users.follow on the report activity and assert that the next screen is an AtyNDASign, which needs that import. After a further settle I check that its visible texts contain "Non-disclosure agreement", so the test covers the agreement actually loading and not just the activity starting. The settle timings follow the existing test's pattern, and no production code needs to change for this.